The network-type helper is named getNetworkType2 even though there is no first variant, so the "2" suffix confuses readers and callers. It should have a plain name, and every caller should use that name without any change in behavior.

Today NetworkUtil.getNetworkType2 returns 0 when the context is null and otherwise returns whatever queryNetworkType gives. isOffline and isOnline compare against 0 through it. In this class it builds the network-type query parameter, which is URL-encoded from the integer. NetworkChangeReceiver also calls it to decide whether a connection has come up. The "2" suffix suggests a sibling method or a newer variant that readers would go looking for. I'd rather rename the method to getNetworkType than keep the old name as a deprecated alias, because the callers I know of can all be updated together.

This is a pure rename. The method body, the null-context fallback and the encoded parameter all stay the same. Besides this file, I also have to update NetworkChangeReceiver and the isOffline/isOnline helpers. A project-wide search for getNetworkType2 still needs a look so no other caller breaks. A test should check that a null context still yields 0 and that the request parameter still holds the same encoded value as before.